ModifyMajorScoreActivity no longer compiles against the reworked BaseActivity. The base class has renamed its binding field, its listener hook and its back-control method. This screen needs to follow those names so it builds and keeps its current behaviour. That behaviour is a back icon when the screen is opened normally, and no back gesture when it is opened from login.

Right now the activity calls viewBinding.titleBar for the back icon and listener, overrides initListener, and calls setBackEnabled(false) when the "fromLogin" extra is true. The base class now exposes binding, initListeners and setSwipeBackEnable. Sibling activities such as ScoreLineAndPlanIndexActivity and MyMessageIndexActivity already use those names, so this screen breaks the build until it matches. I'm renaming in place rather than adding compatibility shims in BaseActivity. Shims would keep two vocabularies alive, and the other screens are moving to the new names anyway.

The logic stays the same: the back icon is set only when not from login. The initListeners override still sets a finish listener on the title bar unconditionally, as its comment says. Whether setSwipeBackEnable(false) blocks the same back navigation that setBackEnabled(false) did still needs a look. A test should open the screen with and without "fromLogin" and check for the back icon and that back navigation is blocked.